The hand-written binding classes for our fragment layouts, the main menu among them, still rely on the in-house `unnamed` binding contract and view lookup helper. We want them to use the standard AndroidX view binding types, so they work with the usual tooling and the in-house helpers can eventually go.

Right now `MainMenuFragmentBinding` implements `ViewBindingContract` and, inside its `missingId` block, looks up `R.id.main_listview` through `ViewFinder.findView(rootView, id)`, casts the result to `ListView`, and breaks out if it is null. The sibling bindings (frag_list, frag_list_with_button, frag_setting_list, frag_list_filter, frag_list_tabs and others) follow the same pattern. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The control flow stays the same: null checks, `break missingId` and the explicit cast all remain.

I'm swapping the imports rather than keeping a local adapter around the old contract. That way each binding plugs straight into whatever expects the AndroidX interface. The class probably already has a `getRoot()` that satisfies `ViewBinding`, but I need to confirm that. The project also needs the viewbinding artifact as a dependency, which still needs checking. A test should inflate the layout and confirm the bind succeeds and returns the list view. It should also confirm that a layout missing `main_listview` still takes the missing-id path.